The text-range value class in the blocker package is named `Token2`. The name suggests an older or parallel `Token` that readers go looking for, and it says nothing about what the class is: a start-to-end span of layout text with a direction. I want it to carry the plain name `Token` everywhere it is used, in the renderer, the PDF library facade, the render view and the page layout. Behaviour should not change, and no stale references should remain anywhere.

Today the renderer's `findTextRange` builds and returns a `Token2` from the `from` and `to` indexes it computes. Both `getSelection` overloads take a `Token2` range. The class itself is small: an optional owning `PageTextLayout`, `start`, `end` and an `rtl` flag. It has a two-argument constructor for spans that are not tied to a layout word. Nothing in the class depends on the "2", so the suffix is only noise. I am renaming the class to `Token` and moving its file to match, rather than adding a `Token` subclass or alias beside `Token2`. Keeping both would leave two names for one concept, which is the confusion I am trying to remove.

Because Java ties the public class name to its file, the rename reaches every user. In this file that means the import, the return type of `findTextRange`, the constructor call inside it, and the parameter type of both `getSelection` overloads. Elsewhere it means the RTL digit tokenising in `PageTextLayout`, `clearSearch` and the rect lookup in `PDFLib`, and several places in `RenderView`: its fields, `getFindRange`/`setFindRange`, the cast of `state.blocker.value`, and the find-match range.

Constructor signatures and field semantics stay identical, so callers only change the type name. The cast in `RenderView` is not the spot to watch, because a missed reference there fails at compile time. The real risk is any reflective or string-based use of the old name, which still needs a search across the project. There is no new behaviour to test. A clean build, plus existing selection and find tests passing, is enough to confirm the rename is complete.